The message-card screen in the gift-wrap checkout flow only gets the list of cards from the server. It drops the section's title and description, so the screen cannot show the heading and text the server gives for the cards. The message-cards lookup should return that title and description along with the cards, so the gift card screen can display them.

Today AddressRepository's invoke runs GetMessageCardsQuery. On ApiSuccess it reaches into messageCards?.messageCardItems, keeps only MessageCardItem entries that have a messageCardId, and maps each to a GiftCardItemModel. Everything else on messageCards is thrown away, including title and description. So I change the success value to GiftCardResponseModel, built from cards?.title, cards?.description and the same filtered list. I keep the filtering and mapping exactly as they are. The other route would be a second query or a separate accessor for the header, but the data already comes back in the same response, so that would be wasted work. If messageCards itself is null, title and description are null and the list is empty. I keep the GenericError and HttpError branches as they are.

The return type changes, so every caller needs a look. GiftCardViewModel's onSuccess has to read the list from the response's data, defaulting to empty and keeping only GiftCardItemModel entries, and copy title and description into the state. The test should check that the message card screen shows the server's heading ("Message card") and a card price, with no "Something went wrong" error.